When the parent path given to the deferred scan in TreeWalker already ends with a slash, the first character of each child directory name is lost, so wrong subdirectories get probed. Paths with or without a trailing slash, including the root "/", should yield the same directory names.

Right now scanDeferred assumes parentPath has no trailing '/', so it starts looking one character past pathLength, on the assumption that the character at pathLength is the separator. When parentPath is "/" or any "/x/", the separator is already inside parentPath. So the search for the next '/' starts one character too late, and XString.internRange cuts the directory name starting at pathLength + 1. That drops the name's first letter, and for a one-letter name it finds the '/' right after that letter and yields an empty name. The seen map then caches and probes the wrong names.

I'll compute the start offset once, before the loop: pathLength when parentPath ends with '/', otherwise pathLength + 1. Both the indexOf call and the internRange range then use that one value. Putting the check in this method is simpler than trimming parentPath at every call site, and it handles the root case, where trimming would leave an empty string. The existing comment still describes the no-slash case correctly. A test should check that parentPath "/" with "/a/b.jar", and "/a/" with "/a/b/c.jar", intern "a" and "b" respectively, and that a path with no further '/' is still skipped.